The model interface for items placed on canvases is being renamed. ActionSource becomes ActionComponent, and ActionContext becomes ComponentContainer. The names now describe what these types are in the layout model: things held in a container. The device canvas part still refers to the old name and must follow the rename so the viewer code compiles.

DeviceCanvasPart works out its content size in computeContentSize. It walks the children of the canvas model's container, typed as the old interface, and keeps only those that are ModelElement instances to read their bounds. The interface has been renamed in the model package, so the import and the loop variable type here have to move to ActionComponent. Nothing else in the method changes: the instanceof filter, the max width and height logic, and the handling of non-ModelElement children all stay the same.

I am doing a plain rename and not widening the loop to Object or adding casts. That keeps the typed iteration the container's getChildren already provides. The same rename touches TemplateCanvasPart, VisualBoundsProvider, GroupPolicy and LayoutCreationPolicy, including ActionContext becoming ComponentContainer. I still need to check any remaining references across the project. No behaviour changes, so the existing tests for content size should pass unchanged. A compile of the viewers module is the main check.